Screens built on the login base class have no common way to start the CDAP provider-list and branding requests, and no common way to tell whether they are running on a tablet. Each screen should get both from the base class, so layouts and provider selection behave consistently.

Today the base class ends with startLogin, which only launches LoginActivity. It offers nothing for CDAP work, so the new fetcher, which reports results through a "CdapRequestComplete" broadcast, has no common entry point. I'm adding a final accessor that returns a new CdapManager on each call. CdapManager is a KoinComponent holding only a companion logger, so a fresh instance is cheap and carries no state. That suits a screen-bound object better than caching one in a field. The Koin module needs CdapClient as a single and CdapListFetcher as a factory that takes the asking context as its parameter. Whether CdapStore is already bound there still needs a look.

For the tablet check I use the configuration's smallestScreenWidthDp rather than the current width, so the answer doesn't flip on rotation. The comparison is >= 600, so exactly 600dp counts as a tablet. A test should pin 599 as false and 600 as true, and confirm that the accessor returns a usable, non-null instance.